The request classes for the home screen (and the find and order screens) declare their return type as `c_2` from a package named `j`. Presenters then start each request by calling a one-letter method, `.i(...)`. It is unclear what that type is or what `.i` does, so the networking layer is hard to read and hard to extend. I want every request method to return a plain RxJava `rx.Observable`, and callers to subscribe with the usual `subscribe(...)`. Request URLs, parameter keys and response classes must stay exactly as they are.

Today every method in HomeApi works the same way. It takes a fresh RequestHelper from HttpRequest.create(), sets a URL, adds any parameters and a response class, and returns whatever helper.build() produces, typed as j.c_2. FindApi and OrderApi do the same through helper.get() or postJson(), with the same type. In HomePresenter each load ends in .i(new LoadingSubscriber<>(view, ...)) or .i(new ResponseSubscriber<>(...)). Nobody reading this can tell from the names that c_2 is a stream or that .i is a subscription.

The types already behave like an RxJava Observable: subscribers are passed in and receive results through callbacks. The only thing missing is a name a reader recognizes. So the fix is to declare the return type as Observable and import rx.Observable instead of j.c_2. In OrderApi, which uses the fully qualified name inline, that becomes rx.Observable. At each call site, .i becomes .subscribe.

I could keep c_2 and wrap it in a thin adapter exposing an Observable, or add a typed alias. Either would leave the unclear type in the API surface and add a conversion layer that does nothing useful. Changing the declared type directly is smaller and leaves nothing to maintain. The catch is that it only compiles if RequestHelper's build(), get() and postJson() return rx.Observable too. That class and whatever creates the observables inside it need a look and probably the same change. Any other API classes and presenters still using j.c_2 or .i also need converting in the same pass, or the build breaks partway.

This is purely a type rename at the boundary, so request behaviour must not move, and several quirks are easy to disturb by accident. The area search sends lowercase "lat"/"lng" keys while the region-code search sends "Lat"/"Lng". The region search sends "regionNO" and "nodeType" where the area search sends OperatingStatus. The detail request uses "nodeID" while the comments request uses "nodeId". getQrWashRefresh and getXiaojuLink still parse as plain BaseResponse, and the presenter reads Data as a String. The OrderApi order-creation calls keep their hard-coded URLs. I am touching only the signatures and the import, so none of these keys, URLs or response classes change.

On the presenter side, LoadingSubscriber and ResponseSubscriber must be acceptable to Observable.subscribe. Presumably they extend an rx Subscriber; if they extend something tied to c_2, they need adjusting too. The behaviour around them stays as it is: loads that pass the view still get loading handling, loadWebsite still passes no view, and the "网络超时，请刷新重试" timeout check in the two list callbacks is untouched.

A test should check three things. Each HomeApi method returns an rx.Observable that, when subscribed with a test subscriber, issues a request to the expected URL. The parameter keys stay exactly as they are, especially the casing differences between the area and region-code searches and between the detail and comments requests. Each result arrives as the declared response class. A compile-level check that no reference to j.c_2 or a .i subscription call remains would catch any stragglers in the files I have not converted yet.